When the user taps the eye toggle on the login screen to show the password, the field stops being a normal text field, so typing and the soft keyboard may misbehave. The shown password should stay a plain text input with the visible-password variation, and hiding it again should still work as before.

In LoginActivity's click handler, the `register_eyes` case sets `et2` to `0x90` when the box is checked and to `0x81` when it is not. `0x81` is text class plus the password variation, which is correct. `0x90`, however, is only the visible-password variation. Its class bits are zero, so the field no longer declares a text class at all. That is the cause of the problem. The fix is to use `0x91` so the text class is kept. I leave the raw hex in the activity to match the neighbouring `0x81`, which keeps the change small.

LoginActivityTest currently asserts the buggy `0x90`, so it has to change with the fix. I want its expectation to say what it means, so I write it as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which needs the `InputType` import. That way a wrong literal cannot quietly match a wrong expected value again. The second tap should still return the field to `0x81`, and the test keeps pinning both states so the round trip is covered.